When a request through the shared HTTP helper fails, such as a timeout or no network, the waiting dialog stays on screen and the user is stuck behind it, even though an error message is shown. The POST logging also writes every form parameter, password included, into the log. Failed requests should close the waiting dialog, and POST logging should keep only the address.

Both `onFailure` callbacks in this helper, for the request built around line 299 and for the POST request, only call `showErrorMessage` (and `logd(e.toString())` in the POST case). Nothing closes the waiting dialog, and the comments even say so. `onResponse` probably closes it on success, so a failure leaves the spinner blocking the screen. The fix is to call `PublicUtil.dismissWaitingDialog()` at the start of each failure path, before `showErrorMessage`, so the error is not hidden behind the spinner. These callbacks run on OkHttp's worker thread. I am relying on `dismissWaitingDialog` to move the dismissal onto the UI thread itself, and I still need to check that it does. If it does not, I have to wrap the call in `runOnUiThread` as the other screens do.

The POST log line concatenates `finalUrl` with `builderToString(formBuilder)`. The params travel in the body and can include the login password, so logging them puts it in the log. I am reducing the log to `finalUrl` only. The request itself stays the same: same url, same post body. A test should force a network failure and check that the dialog closes and the error still appears. It should also check that a POST with a password field logs only the url.